Across the app, visibility calls pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means hidden-and-collapsed and 0 means visible. Several files even carry comments explaining the numbers. The calls should say what they mean, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the swipe-menu item listener, every path that runs out of accounts calls setVisibility(8). It does this on swipeListView and on the title bar's right button. The 8 is the framework value for View.GONE, so the behaviour is right, but only someone who knows that value can tell. Other classes have the same pattern with 0 for View.VISIBLE, and some add comments like "8 is View.GONE" to make up for it. I'll replace the literals with View.GONE and View.VISIBLE, which compile to the same ints, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. I'll do the same in the other classes that lack it. The setText("编辑"), the editing flag and the early `return false` branches stay as they are. The explanatory "8 is View.GONE" comments elsewhere are probably worth trimming later. Since behaviour is unchanged, a test would only need to confirm that the list and the right button end up GONE once the accounts are exhausted.